The `ParseCallback.accept` parameters have meaningless names such as `a`, `e`, `pdfA2u` and `s`. The interface also calls its last int `standard`, while `ComplianceLogAction` passes the standard as its second argument. Anyone writing a callback has to guess what each argument means. The names should describe each argument and match across the interface and this implementation.

The interface declares `accept(ReportWriter a, int e, SignatureContext pdfA2u, boolean s, int standard)`. In `ComplianceLogAction` the second int, named `p2`, goes to `ByteCharHelper.getTargetVersion`, so it is the compliance standard. The interface's name `standard` sits on the last int, which this implementation calls `scope`. That mislabel is the real hazard, because a reader could easily pass the standard in the wrong slot. I'm settling on log, standard, document, canModify and scope in the interface. In this class I rename `p2` to `standard` and update its one use.

I keep the local name `doc` rather than `document`. Java does not require parameter names to match the interface, and the body already uses `doc`. Renaming parameters changes neither the signature nor the behaviour. Other implementers of `ParseCallback` probably still use the old names and need a look for consistency. No new test is needed beyond confirming the project still compiles and the existing compliance log output is unchanged.